Tapping "complain" on a comment inside the embedded web page should open the report action dialog, but today the dialog is built off the main thread. The web view calls in on its own thread, so this breaks. The dialog should open reliably from the page, and a test should cover that case.

In WebActivity, the JS bridge's "complain" branch parses the JSON, reads commentsId, and calls showActionDialog(id, 2) directly. The page calls into the bridge on the web view's own thread, not the main one, so the dialog gets built off the UI thread and probably fails or misbehaves. The other branches that just start activities may tolerate this, but building a dialog does not. Wrapping the call in runOnUiThread is the smallest fix. It keeps the parsing where it is and posts only the UI work. I leave the other branches alone unless they also touch views, which still needs a look.

In WebSquareTest, calling js() on the test's main thread hides the bug. So I invoke "complain" from a separate Thread, join it, and call Host.idleFor(0) to flush the posted runnable. Then ShadowDialog.getLatestDialog() should exist, clicking tvComplain should open ComplainActivity, and "33" should arrive as the id extra. The thread rethrows any exception as an AssertionError.